The layout token map, and others like it, is built by calling `a_2.g(...)`, imported from `kotlinx.collections.immutable`. That name is unclear and is not part of the library's documented API, so nobody can tell what it builds. I want the map built with the library's standard, readable builder, with every entry unchanged.

Right now `LayoutTokens.values` is a lazily built `PersistentMap<String, String>` that comes from `a_2.g(...)` with a long run of key-to-value pairs: flexDirection, alignItems, aspect_ratio and so on. The name `a_2` says nothing. Other token objects and the avatar/badge composables use the same kind of calls, like `a_2.c` for maps and `a_2.d()` for empty lists. I plan to call `persistentMapOf` directly, since it returns exactly the `PersistentMap` type the property already declares. That avoids inventing another wrapper.

The entries and the comment about aspect ratios and the `2_75` key stay as they are. Only the builder call changes. I'll import `persistentListOf`, `persistentMapOf` and `toImmutableList` the same way in every file, so each file has one uniform import block. The attribute classes keep their `b_2` type name through an import alias on `ImmutableList` and default to `persistentListOf()`. A test should check that the map has the same keys and values as before. For example, `alignItems.end` should map to `flex-end`.